FIXEdgeViewHolder's view-binding class implements Unbinder but lacks a working unbind. Its bound views (checkbox, thumbnail, edit and title text views) can never be released, and a second release is not reported as an error. It should match the other binding classes.

FIXEdgeViewHolder_ViewBinding keeps a reference to its target and, in the constructor, fills mCheckBox, mImgThumb, mTvEdit and mTvTitle through Utils.findRequiredViewAsType. It declares Unbinder, but there is no unbind for callers to use to drop those views once the holder is recycled or detached. The holder therefore keeps strong references to views it no longer needs. The sibling binding classes, such as FIXMenuViewHolder_ViewBinding and FIXEventViewHolder_ViewBinding, have the same gap and get the same fix.

I'll add unbind following the standard ButterKnife pattern. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets each of the four bound fields to null. Nulling this.target first means a second call fails loudly instead of silently succeeding. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.